In HangMan, pressing next, previous, solve or clear can do the wrong thing. The handler decides what to do from the action stored on the clicked media, not from the action passed in with the event. When a caller passes a different action, HangMan ignores the request. HangMan should follow the action it is actually given.

Today mediaAction in HangMan receives an action argument but never reads it. It calls m.getAction() on the media to decide three things. For "next" or "previous" it sets ppAndLetters, so the card's picture and letters come back on the next actualize. For "solve" it exposes the word. For "clear" it clears the active card. If a caller asks for an action different from the one stored on the media, or drives the interaction with an action string directly, this method does the wrong thing or nothing. A media with no stored action could probably also make these calls fail. The fix is to compare the action parameter in each of these places.

Everything else stays as it is. That includes the hiddenWord container check, the showHiddenWord id check and the single-letter label branch, because those test what the media is, not what was asked of it. Other callers probably need a look to confirm they pass the media's own action. A test should call mediaAction with "solve", "clear" and "next" on a media whose stored action differs, and check that the card is solved, cleared, or flagged for restoring.